AppHelper relies on homegrown helper types where the standard library and AndroidX already supply the same thing: a parameter-check helper, a throwable strategy for adding suppressed exceptions, a private theme context wrapper, and a DetailItem input to toSummary. This keeps the code tied to local copies that drift from the libraries it really uses. toSummary should produce the work-spec key that DataHolder uses for its run tokens, straight from a WorkManager work spec. The helpers should behave as before while using the standard JDK and AndroidX APIs.

Right now AppHelper checks non-null parameters with ParameterChecks.checkNotNullParameter. It adds suppressed exceptions through ThrowableStrategy.INSTANCE. During inflation it wraps the context in a local ThemeContextWrapper and reads the public themeResId field to avoid stacking the same overlay twice. toSummary builds a Summary from a DetailItem's name and text. The neighbouring files are already moving to real library types: RoomSQLiteQuery, ViewBinding, and Objects.requireNonNull in Dependency and DragBehavior. AppHelper should match them.

For the null checks, Objects.requireNonNull with the same message keeps the behaviour of failing fast on a null argument. addSuppressedException keeps its guard that skips adding an exception to itself. That guard matters, because Throwable.addSuppressed throws when given the same instance. With the guard in place, th.addSuppressed(th2) can be called directly. For the theme overlay I switch to androidx.appcompat's ContextThemeWrapper and compare getThemeResId() to themeOverlayId. The guard against re-wrapping stays the same. It now also matches wrappers that AppCompat created with the same overlay, which is the intent of the comment there. I'll confirm that getThemeResId is accessible from this code.

Summary is now a work-spec generational id with workSpecId and generation. So toSummary should take a WorkSpec and use its id. The WorkManager version here has no generation on WorkSpec, so I pass 0 and say so in a comment, rather than inventing a field. Callers that passed a DetailItem need a look. Every caller has to be moved to WorkSpec, and any remaining DetailItem usages may become dead code.

Tests should cover several points. addSuppressedException with the same throwable adds nothing and does not throw. With distinct throwables, the second shows up in getSuppressed(). A null argument raises a NullPointerException. toSummary on a WorkSpec gives a Summary equal to one built from its id and generation 0. Inflating a view under a context that is already a ContextThemeWrapper with the overlay id does not wrap it again.